The Robolectric-based app host lets me drive the app from the command line by tapping texts or view ids, going back, answering permission requests and waiting, and it prints the screen after each step. It cannot reach anything below the first screenful of a list, though. Items further down a long list, whether on the screen or in a dialog, can't be shown or tapped. I want a "scroll" step that moves the visible list down by one screen, the way a swipe would, so those items can be reached too.

Today main() reads each step and sends it to back(), answerPermissions(), a wait, or a tap by text or view id name. After a tap, the clicked view's performClick() is followed by follow(), and then the screen is printed again. Views that are not shown are skipped when the screen is described, so list entries outside the viewport never show up and can't be tapped. Nothing in the host can move a list, so I'm adding a scroll() method next to tap. It should act where a user's finger would land: the dialog's window if a dialog is on top, otherwise the screen's window.

To find the target I'll walk the decor view depth-first and skip views that aren't shown, just as texts() already skips them. The first view where canScrollVertically(1) or canScrollVertically(-1) is true is the one I want. I'm checking both directions because a list that is already at the bottom should still count as the list, and then the scroll simply does nothing. I'm using the generic View scroll checks rather than matching ListView or RecyclerView types, which probably covers ScrollView and the rest too. Scrolling is scrollBy(0, list.getHeight()), so one step is one viewport. If nothing can scroll, I throw IllegalArgumentException with describe(), the same way a failed tap reports itself.

After scrolling I call follow() and return this so calls can be chained, and main() gets a "scroll" branch that runs STEP_MILLIS, like the other steps. I'll update the class doc to list the new step. A test should check that an item below the fold is missing before scrolling and can be tapped after it, that a dialog list takes precedence over the screen, and that scrolling a screen with no list throws.